Compose lambdas and click callbacks across the app return an opaque singleton, `p2.v_2.a`, as their "no result" value. Readers cannot tell what that value means, and it ties callers to an unclear name. They should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In this file, `ComposeLambda` has two branches. Kind 0 draws the consent gate or the main screen. Any other kind wraps kind 0 in `AppThemeKt.AppTheme`. Both branches end by returning `v_2.a`, which is imported from `p2`. The same `p2.v_2.a` return shows up in many other callback classes that implement the `C2` interfaces: restart lambdas, click actions like `SelectOptionAction` and `PickerLauncher`, and list item contents. I don't know what `v_2` is beyond a shared "done" value. Since these lambdas return Object, Kotlin's `kotlin.Unit.INSTANCE` is the conventional value.

I'm replacing the import of `p2.v_2` with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The other classes get the same treatment. This only works if callers never compare the returned object by identity against `v_2.a`, which still needs a look. I'll leave `p2.v_2` itself in place rather than delete it, since some remaining code may reference it. A test should check that invoking each branch still returns normally and that composition behaves the same.